A title a screen sets straight through Activity.setTitle never reaches its layout's toolbar. Only titles set through the presenters' setTitle do. The store profile screen, for example, shows a stale toolbar title instead of the store's name. Any way a screen sets its title should show on its toolbar.

Right now MvpPresenter overrides both setTitle variants. Each one calls getActivity().setTitle, then looks up R.id.toolbar and, if it is a Toolbar, sets the title on it too. BasePresenter's setTitle(CharSequence) does the same. So the toolbar only follows titles that go through a presenter. Code that calls Activity.setTitle directly, probably like the store profile, leaves the toolbar alone. The cause is that the syncing lives in the presenters and not in the activity. I'll move it into BaseActivity.onTitleChanged, which catches every title change, including the activity's label. Then the presenters only need to call getActivity().setTitle. MvpPresenter's overrides become redundant and go, along with their Toolbar import.

One side effect: StoreView's own setTitle would now land on the launcher's home-tab toolbar. So I drop it, since the tab's toolbar already has its title in the layout. A test should open the store profile from the telnevik store tab's settings and check that its toolbar shows the store's name.